Paging through site name search results with a start index beyond the number of matching items throws an IndexOutOfBoundsException and the request fails. In that case the search should return an empty page. Callers can overshoot, for example when results shrink between requests, so this must not fail.

Today the paging helper in MultiInstanceSiteNameSearchService slices the list with items.subList. It clamps the end index to items.size(), but it passes pagingParams.startIndex through unchanged. So when startIndex is greater than the list size, subList throws IndexOutOfBoundsException. The existing comment even says so. I plan to clamp the start to items.size() as well, and to compute the end from that clamped start. A start past the end then becomes subList(size, size), which is an empty list.

The other option is to return early with an empty page. Clamping keeps a single path and reuses the existing moreItems logic. With an empty page, moreItems compares startIndex + 0 < size, which is false when startIndex is at or past the size. That is the right answer. It is fine that moreItems still uses the raw startIndex.

I also update the comment so it describes the new behaviour.

Tests should cover these cases: start equal to size, start beyond size (both give an empty page with no more items), and the existing example of 25 items, start 20, max 10, which gives items 20 to 24.